Our Robolectric helper for Compose screens only sees the activity's own window. Anything shown in a dialog is invisible to it: it is never laid out during settling, its texts cannot be found, and its buttons cannot be clicked. It also cannot press buttons that have no text or role, such as icon or animated buttons. And it cannot follow links inside a ClickableText, which respond to real taps rather than semantics clicks. Tests need to drive all of these (dialogs, plain icon buttons, words inside clickable text) the same way they already drive ordinary text buttons.

Today the helper gets one Compose root, from `composeRoot(activity.window.decorView)`. `settle` idles the main looper in 100 ms steps and lays out only that root. `nodes` walks only that root's semantics tree, and `click` invokes the `OnClick` action of the first clickable node that matches, or that has a matching child. A Compose dialog lives in its own window with its own decor view and its own Compose owner. So it is never laid out by `settle`, and its nodes never reach `nodes`, `allTexts` or `click`. That is why dialog content seems to be missing.

To reach the other windows I read the list of attached views from `android.view.WindowManagerGlobal`. It has a `getInstance` method and a private `mViews` field, which I read by reflection because they are hidden API. I add the activity's decor view in front, drop duplicates, and map each view through `composeRoot`, skipping the ones that are not Compose. Both `settle` and the node walk then go over every root. I could have searched from the decor view for dialog views instead, but dialog windows are not children of the activity's view tree, so the global view list is the only general source. One risk is that `mViews` could also hold windows from other activities still attached in the same test process. The activity goes first, so ordinary lookups still favour it, but `first`-style matches might reach a stale window. That is worth keeping in mind.

For buttons with no text, I take clickable nodes that have no `Role` and no text, sorted widest first. That gives a test a stable way to pick something like a large animated button, and `Role` leaves out checkboxes and other controls that carry one. I pull the invoke-and-settle step out of `click` so the same path handles these nodes.

ClickableText is the hard case. It decides what was hit from the pointer position, so a semantics click cannot choose a word. To tap, I need the view that owns the node, so the walk keeps a pair of root and node, and I find the owner by matching `id`. The coordinates are `positionInRoot` plus an offset, which fits a touch sent to the root view of that window. I send an ACTION_DOWN and then an ACTION_UP 20 ms later through `dispatchTouchEvent`, then settle. To find a word, I ask the node for its text layout through `GetTextLayoutResult`. I find the word's index in the laid-out text, take the bounding box of the character near its middle, and tap the centre of that box. If the word appears more than once, this hits the first one. If `indexOf` returns -1, the box lookup is wrong. Callers should pass words that really are in the text.

The looked-up `node` takes the first node whose text contains the word. A parent that merges its children's text could match before the text node itself. Whether a merged node exposes `GetTextLayoutResult` still needs checking against real screens.

Tests should pin down four things. A dialog opened from a screen shows up in `hasText` and can be clicked. An icon-only button can be found through `plainClickables` and fires. `tapWord` on a link word in a ClickableText triggers that link's handler and not a neighbouring one. Settling still works when no dialog is open.